The location listeners and screens are full of small redundancies. Coordinates are boxed in Double, variables are assigned right after being initialised to the same values, and strings get a needless toString(). The aim is a no-behaviour-change cleanup that makes these paths easier to read and maintain.

In NewLocationListener's posting method, latitude and longitude are declared as boxed Double and set to 0.0. A few lines later they are set to 0.0 again before any read, so that second assignment does nothing. The XML payload appends formatter.format(date).toString(), but format already returns a String. Switching to primitive double removes needless boxing. Dropping the repeat assignment and the extra toString() leaves the payload text exactly as before.

I'm keeping this purely mechanical rather than restructuring the coordinate logic around the getLatitude() > 0.0 checks. Those checks look questionable for negative coordinates, but changing them would alter behaviour and belongs in a separate piece of work. The same redundant pattern exists in NewLocationListenerWithoutInternet, TrackLocationListener and the activities, so they get matching edits. One thing still needs a look: any later use of latitude or longitude that relied on them being objects, such as a null check, would no longer compile with primitives. A test only needs to confirm that the posted XML, including the calldtm and coordinate fields, stays the same for a given location.